The menu, drawer and fragment glue in TypedWrapper is hard to read and review. It goes through opaque one-letter accessors on ActionMenuView, Toolbar, FragmentActivity, FragmentController and DrawerLayout (A, v, G, I, d, P, b). Nobody can tell at a glance which listener, callback or controller is being used. I want these call sites to read in plain, descriptive terms that match what they reach. Menu dispatch, drawer closing and fragment state handling must behave exactly as they do now.

Today onMenuItemSelected reads ActionMenuView.A to get the item click listener. From the owning Toolbar it tries G.onMenuItemSelected first, then falls back to the Toolbar's I listener and invokes its action. onMenuModeChange forwards to ActionMenuView.v. The drawer handler closes an open drawer that is not in lock mode 2 via DrawerLayout.b. noteStateNotSaved calls d.P() on the FragmentActivity. Every one of these names is unclear. The accessors themselves just read private fields by reflection: mOnMenuItemClickListener, mMenuBuilderCallback, mMenuHostHelper and mFragments. The helpers P and b only forward to noteStateNotSaved and closeDrawer.

I'm renaming the extension properties in the helper file after what they return: onMenuItemClickListener, menuBuilderCallback, menuHostHelper and fragmentController. I'm also dropping the two forwarding functions, since FragmentController.noteStateNotSaved and DrawerLayout.closeDrawer can be called directly. Keeping the short names as aliases would only keep the confusion alive. With b gone, that file no longer needs its View and DrawerLayout imports.

The control flow stays the same. That covers the host-helper-first ordering, the null listener check, the lock-mode test and the null-safe callback call. Still, the Toolbar.onMenuItemClickListener extension sits beside Toolbar's own setter, and I need to confirm that call sites resolve to the extension getter I intend. Any other callers of the old names need a search. A test should pin down three things: a handled menu item returns true through the host helper before the click listener, an open unlocked drawer closes, and noteStateNotSaved reaches the fragment controller.